Some presenters built on BasePresenter refer to their attached view as mView and not as view, so they fail to compile or find no view. The base class should make the attached view reachable under both names. Attaching and detaching must keep both names in step.

Today BasePresenter keeps the attached view in one public field, view. attachView sets it, and detachView clears it to null before calling onUnsubscribe, so a callback that runs during the unsubscribe sees null. Some presenters, probably the ones in the other files that change along with this, read the view as mView. To support them I add a protected mView of type T next to view. Renaming view is not an option, because existing presenters and perhaps callers outside the class depend on it being public. A getter would be no better, since those presenters read the name as a field.

Both fields have to move together. attachView assigns both, and detachView nulls mView at the same point as view, before onUnsubscribe, so the ordering guarantee holds under either name. The catch is that the two are separate fields, so a subclass that assigns just one of them lets them drift apart; presenters should not write either one themselves. A test should attach a view and check that both fields hold it. It should then detach and check that both are null by the time onUnsubscribe runs.